In UnitController, the four movement-state handlers are named runModeZero through runModeThree. The names say nothing about which combination of move direction and sprite facing each one handles. Readers have to trace the switch in the movement code to work this out. The handlers should carry names that state this directly, with no change to gameplay behaviour.

Right now the switch handles case 2 by calling move((byte)2). It then picks runModeZero if sprite.flipped is set and runModeOne if it is not. Case 3 does the same with move((byte)3), choosing between runModeTwo and runModeThree. Inside, each handler compares moveMode against its own number and sets it: 0, 1, 2 or 3. The ones for modes 0 and 3 check modeTimer against GameConstants.timings[GameCanvas.selectedLevel][6]. The ones for modes 1 and 2 reset modeTimer to that value directly. So the numeric names only echo the moveMode value. They hide the real meaning.

Which direction byte 2 or 3 stands for is a guess on my part; I read 2 as left and 3 as right, and I read flipped as facing left. Those guesses need checking against move() and the sprite code before I commit. I'm renaming rather than adding comments because the names show up at every call site. The moveMode integers stay the same, since other code probably reads them. All four methods are public final, so I have to search the project for outside callers. Behaviour does not change; a compile plus a quick movement check in both facings is enough.